The profile settings test is flaky. The knob starts the offtime off the main thread, so the test can foreground apps before the profile is active, and the blocker may not act yet. Later, after the stop alarm fires, the event log screen can load before the stop event is written, so the list can come up without it. The test should wait for both moments and be repeatable.

Right now the test calls Rp1Launcher.startServices(), builds an EventProvider, and at once foregrounds org.example.chess and then org.example.news, expecting the blocker to let one run and close the other. Starting the offtime happens off the main thread, so nothing guarantees the profile is active, or its end alarm set, when the first foreground event arrives. The same race shows up at the end. After fireAlarm on the STOP_ACTION alarm and Rp1Launcher.idle(), the test follows to the event list. The stop event is written by the app's logging thread, so the list's first load may run before that row exists.

I want to wait on a signal the app itself produces rather than add sleeps. The start event probably lands in the log only once the profile is active and its alarm is scheduled. So I await events.search for StartProfileEvent, and later StopProfileEvent, containing "profileName", using the same Rp1Launcher.await helper the test already uses for foreground events. I don't assert on these waits; the later assertions carry the test. The call rules and offtime log tests race in the same way, so they get the same start-event wait. In the offtime log test the alarm is already awaited, but the start event is probably logged after it, so it still needs its own wait. The check that matters is that the chess, news and log-list assertions pass every run.